On the project detail page, pressing Back while on a tab other than the overview should switch to the overview and keep the page open. Today the page can close anyway. Separately, the collect/classify list crashes when it has no "未分类" entry.

When KEYCODE_BACK arrives, onKeyDown resets MyApplication's isInfo to "0" and calls operateBack. It does not return afterwards, so the event falls through to super, which may finish the activity. That undoes whatever operateBack did. The intended behaviour is probably that operateBack switches to the introduce tab from another tab and only closes the page from the overview. The test should pin exactly that. From the contact tab, one full Back press lands on tab_introduce and isFinishing stays false. A second Back key-down finishes the page. Returning true right after operateBack is the smallest fix. operateBack then fully owns the decision, including finishing, which it probably already handles since the second press must close the page.

In the collect setup, collectList.remove(findWeiFenLei(collectList)) passes -1 when "未分类" is missing, and that throws IndexOutOfBoundsException. I'll guard the call with a >= 0 check so a list without that entry is left untouched. That matches the existing newClassifySelected(collectList) >= 0 pattern a few lines below.